CrashHandler extends a base class whose members have unreadable one-letter names like g, a and b, with a flag a_3. The app's code is moving to the framework's descriptive API. This handler should follow so the debug flag and the warn/error hooks read clearly and keep compiling.

Right now CrashHandler extends com.zalvatia.c.g. Its constructor copies MyApplication.getInstance().g() into a_3, and it overrides a and b, each of which only calls super. MyApplication is switching to AfApplication and exposes isDebug() in place of g(). So the handler has to move onto the named base class, AfCrashHandler. Its constructor should set the protected debug field from isDebug(), and its overrides become warn and error. I'm keeping the same three-argument signature, (Throwable, String, String), so the pass-through behaviour stays as it is. In AfCrashHandler, warn logs only when debug is set and error always logs.

The comment about construction order still applies. The constructor calls MyApplication.getInstance(), so the handler must be built only once that instance resolves. I'll update the comment to say isDebug(). The rest of the file, past the visible overrides, still needs checking for other old names.

A test should confirm that debug mirrors isDebug(). With isDebug() returning false, warn should emit nothing and error should still log.